The shift presenter is written against reactive types and calls whose names are unclear: single-letter methods, opaque class names, and two extra arguments passed to every subscribe. It also uses activity and API-helper method names that the rest of the app no longer uses now that the surrounding screens and helpers are moving to the standard RxJava API and renamed methods. The presenter needs to build and read consistently with those screens. Behaviour must stay the same. After a shift is added or its end date is updated, the same event name goes out with the slot's bundle, the same confirmation text appears, and the screen closes.

Right now `ShiftPresenter` imports three short names from `j.a` and uses them as the observable, the disposable, and a holder of two default callbacks (`a.c`, `a.d`). `updateShiftEndDate` builds its request with `apiHelper.update` and chains `.i(...)` to show progress and `.h(new ShiftReloadAction(view))` to reload. It then calls `.o(...)` with the success handler, `handleError`, and those two defaults, and hands the result to `compositeDisposable.c`. From how they are used, `i`, `h`, `o` and `c` probably mean do-on-subscribe, do-finally, subscribe and add. The names themselves are unclear, and that is the whole problem. `ShiftActivity`, `ShiftAppointmentsFragment` and `MainActivity` are all moving to `io.reactivex` types and to helper methods such as `putJson`/`postJson`, so this presenter is left as the odd one out.

I'll switch the imports to `Observable` and `Disposable` and give `onSubscribe` a `Disposable` parameter. The update call will use `apiHelper.putJson`, matching how the fragment now sends its PUT-style request. The chain becomes `doOnSubscribe`, `doFinally` and a two-argument `subscribe`, added with `compositeDisposable.add`. I'll drop the two trailing defaults rather than look for named equivalents. In the other call sites the same pair is also dropped, which suggests they were the empty completion action and the no-op subscription consumer that the two-argument overload already supplies. I should still confirm that before relying on it. On the activity side, `sendAction` becomes `logEvent` and `showMessage` becomes `showSnackbar`. I need to check that `ShiftActivity` or its base class really exposes both with the same `(String, Bundle)` and `(String)` shapes.

The event strings "AddShiftAction" and "DeleteShiftAction" must not change, because whatever consumes them matches on the exact text. The comments that say the activity "broadcasts" now need to say it "logs", and the comment about receivers becomes one about analytics. The order inside `onAddShiftSuccess` and `onDeleteShiftSuccess` stays the same: event first, then the message, then `finish()`, so both are issued while the activity is alive. `onAddShiftSuccess` still reads the first element of `model.getData()`. That assumption holds because the activity sends a one-element list.

A test should pin several behaviours:
- Subscribing to `updateShiftEndDate` calls `showProgress`.
- `ShiftReloadAction` runs on both success and error.
- A successful response reaches `onDeleteShiftSuccess`, which logs "DeleteShiftAction" with `model.getBundle()`, shows the deleted-successfully string and finishes.
- A failing request goes to `handleError` and never calls finish.
- The subscription is added to `compositeDisposable`, so disposing the presenter cancels it.
- The add path logs "AddShiftAction" with the first slot's bundle before finishing.